The view binding classes find their child views through more than one homegrown helper. Some use a `ViewLookup.findChildById` utility and others call a cryptically named `q5.a_2.a`. The binding classes should all use the standard AndroidX view binding lookup. That gives one well-known, documented behaviour, and nobody has to trace what the in-house helpers actually do.

`LoadingScreenBinding` finds each child view with `ViewLookup.findChildById(rootView, id)`. It does this for the loading indicator, the mobilize icon, the subtitle and the title. Each result gets a null check that breaks out of the `missingId` block, so the error names the first missing id. Other binding classes do the same job through `q5.a_2.a` with explicit casts. It is unclear what that helper is. The real problem is the inconsistency. AndroidX already provides `ViewBindings.findChildViewById`, which probably walks the child hierarchy the same way, so it is the natural common target. I will not simply standardize on one of the in-house helpers.

In this file I only swap the import and the four call sites. I keep the assignment without a cast, which relies on the generic return type being inferred. The null checks, the labelled block and the `parentContainer` cast of the root stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to look for any remaining users of `ViewLookup` or `q5.a_2` before dropping them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view still raises the error naming that view's id.